The subtitle style panel still builds its column and row layout nodes through hard-to-read helpers whose names are unclear, and it reads the composition key hash through an older accessor. Anyone maintaining this code cannot tell what each setup step does, and the code is tied to a runtime surface that is probably being retired. The panel should set up every layout node through the readable, current Compose node-setup entry points, with each step written out on its own. Behaviour must not change: same layout, same swatch chips in list order, same header toggle and step controls.

Right now every layout node in this panel (the outer column, the swatch rows, the step row and the header row) goes through the same inline setup. It reads a 64-bit key from `composerImpl.getCompoundKeyHash()`, folds it to an int with `Long.hashCode`, then sets the measure policy, composition locals, key hash and modifier on the node through `UpdaterBridge.updaterSet`. Two steps stand out. The function stored in `keyHashUpdate` is `w2.i_2.h` and it is applied through `g1.i_2.z`. For the nested rows, setting the key hash and applying that function are merged into one call, `b6.b_2.v(hash, composer, setKeyHash, composer, keyHashUpdate)`. Those names are unclear. The merged call also hides the fact that these are two separate steps.

The key hash accessor is probably the part that has moved on in the runtime: `getCompositeKeyHashCode()` looks like the current name for the same value, and other node blocks in the project are moving to it as well. I am assuming that `w2.i_2.h` is the node function `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` returns, and that `g1.i_2.z` is the reconcile step `UpdaterBridge.updaterReconcile` performs. I still need to confirm both before I swap them. I also need to confirm that `b6.b_2.v` really sets the key hash and then reconciles, in that order, and does nothing else.

I want each step written out on its own. I could keep the merged helper and only rename it, but that keeps a five-argument call whose order is easy to get wrong. It would also make these blocks differ from the outer column and the step row, which already do set and reconcile as separate statements. Writing `updaterSet(composer, Integer.valueOf(hash), setKeyHash)` and then `updaterReconcile(composer, keyHashUpdate)` makes every block follow the same sequence: policy, locals, key hash, reconcile, modifier. I keep the `keyHashUpdate` and `setKeyHash` locals so the nested rows in each block share them, as they do now. The step row passes its function inline and stays that way.

There are a few details to get right. The `Long.hashCode` fold has to stay, because the setter takes an Integer and the fold is how the 64-bit value becomes one. The key hash is read fresh right before each node is created, and I must not hoist it into a shared value, since each node sits at a different point in the composition. Boxing the int with `Integer.valueOf` gives the same value as autoboxing, so that choice does not matter. Order matters most. The reconcile has to follow the key hash set and come before the modifier set, as the outer blocks already do. The replace-group keys around the chip loops (-1517747927 and 463930060) stay as they are. The group structure must not shift.

This file is only one part of the work. The same pattern appears in `ComposeLambda`, `CatalogItemContent` and `ListsSection`, and probably in more places. Each one needs the same accessor swap, the same function and reconcile swap, and the same split of the merged call. Once nothing calls the old helpers, they can be considered for removal, but that needs a search first.

A test should compose this panel and check that the tree is the same as before. The column holds a swatch row whose chips follow `colorOptions` in order, and an empty list gives an empty row. The step row reflects `opacityPercent`, the header toggle reflects `secondaryColorEnabled`, and the secondary swatch row lists `secondaryColorOptions`. A recomposition test should also change a setting and check that nodes are reused rather than rebuilt. That would expose a reconcile step that is missing or out of order.